The moderation test that opens an attachment in an external viewer is unreliable. It waits for a view intent only at the head of Robolectric's started-activity queue, so any other activity started first makes it time out. It should pass whenever a view intent is started.

Right now, after clicking "Open", the test polls with rule.waitUntil(10_000) until peekNextStartedActivity() has action ACTION_VIEW, then takes nextStartedActivity and checks its type and data. peekNextStartedActivity only looks at the head of the queue and never consumes it. If something else was started before the viewer intent, perhaps by earlier navigation in the test, the head never changes and the wait fails even though the view intent is sitting further back.

I'll drain the queue inside the project's await helper instead. A generateSequence over shadowOf(app).nextStartedActivity stops at the first null, and firstOrNull picks the first intent whose action is ACTION_VIEW. I store it in a local and return whether it is non-null, so polling continues until it arrives. Non-matching intents are consumed and dropped, which is fine because the test asserts nothing about them. The assertions on "image/png" and the fileprovider content URI built from the attachment id stay the same. I still need to check what timeout await uses in place of the explicit 10 seconds.